Three helpers misbehave. Scrolling a list upward can do nothing or jump by the wrong amount. Replacing a pattern crashes on null input. A comparator treats two items that both lack a value as unequal. All three should behave correctly, because they cause visible glitches and crashes.

In the upward-scroll branch I call mRecyclerView.getChildAt with toPosition and firstItemPosition. Those are adapter positions, but getChildAt takes an index among the currently attached children. Once the list has scrolled, the two don't line up, so I either get null and skip the scroll, or I get the wrong view and scroll by the wrong offset. I'll resolve the views through linearLayoutManager.findViewByPosition, which maps adapter positions directly. The existing null check still covers items that are offscreen. I'm leaving the integer-division heuristic in the scrollBy argument alone for now.

In replaceAllPattern, the condition uses || where it needs &&. With a null or empty input, TextUtils.isEmpty is true, so evaluation falls through to input.contains, which throws on null. For an empty string it is harmless, and for non-empty input the replacement runs regardless of whether the key matches. Switching to && fixes both cases.

In the comparator, the final else returns 1 even when neither hasA nor hasB is set. That breaks symmetry and can make sorting throw. I'll return 1 only when hasB, and 0 otherwise. Tests should cover: a null input to replaceAllPattern, a comparison where neither side has the value, and the upward scroll after the first visible item is no longer child zero.